The AppUtils helpers that decide how many grid columns to show have names like getOrientationLock, getOrientationCode and getSimpleOrientation. They suggest an orientation setting, yet they return column counts. Readers of the grid setup in the catalog activity and the other screens get misled. The names should say what the helpers return.

In FrmCatalogInBox the grid column count comes from AppUtils.getOrientationLock, both when the grid is first built and in onConfigurationChanged. That helper checks isTablet and the configuration's orientation and returns a number of columns. Nothing is locked. Its siblings have the same naming problem: getOrientationCode feeds the box-style category grid and a column width, and getSimpleOrientation feeds the video grid. I only rename: getColumnCount, getBoxColumnCount and getVideoColumnCount. No mapping changes. I keep the three helpers separate, even though the doc comment says getOrientationCode and getSimpleOrientation return the same mapping. Merging them would change which call sites share logic, and that belongs in a separate step.

A rename breaks every caller, so all of them have to move together. That covers this activity, FavoritesFragment, CategoryFragment2, FrmSearch, FrmSplash (the posterHeight and columnWidth math), MovieListFragment and CategoryFragment. The AppUtils doc comment that names getSimpleOrientation needs the same update. A search for the old names should come up empty afterwards. There is no behaviour to pin down beyond the build passing. A test could still check that each helper returns the same counts for phone and tablet in each orientation as before.